The shared booking-flow tracker is reached through several inconsistent entry points: some callers use one accessor, some another, and the preschedule router even refers to it under a different class name. Its step queries and the restriction flag are likewise read in mixed ways. All callers should use one way of getting the tracker and asking it for next, previous and step-count information, with the same behaviour as today.

The proposal event handling also needs a way to back out of the first preschedule step, where there is no earlier step. That should end the proposal flow without confirmation and return to destination setting with the addresses kept.

Right now the proposal event handler gets the tracker through `BookingFlowTracker.getInstance()` and reads `nextStep` and `currentStep` as properties. The same tracker is reached as `getSharedInstance()` in the Java views and presenters and in the preschedule event handler. The router calls it `BookingFlowTracking.getInstance()`. All of these are meant to reach the one shared tracker that the router documents as "the shared BookingFlowTracking instance". Having several spellings invites a caller to reach a different or uninitialised object. I want one accessor, `getOrCreate()`, so every call site gets the same tracker, created if needed. Next step, previous step and step count become explicit calls: `getNextStep()`, `getPreviousStep()` and `getStepCount()`. `currentStep` and `isFinished` stay property reads.

In this file the swap is mechanical. `currentLoaderMode` keeps its mapping: DETAILS, EXTRA_PASSENGERS and SCHEDULE each map to their skeleton, and anything else, including null, maps to the spinner. The cancel branch still routes through `PrescheduleStateRouter.resolveCancelState` only while the tracker has a current step. The two step-list setters keep their lists: the extra-passenger pair when the toggle allows it, otherwise an empty list.

Elsewhere, `ProposalPreschedulingView` sets the restriction flag. It passes the negated `allowNonPrescheduledRide` to `setRestricted`. It should instead pass the plain value to `setUnrestricted`, so the meaning stays inverted-equivalent. The router's doc comments should name the tracker class correctly. The deeplink handler, the suggested-proposal presenter and view, and the preschedule event handler all need the new accessor. Other callers probably exist and still need a look.

The missing piece is backing out when the preschedule flow is at its first step and there is nothing to go back to. I am adding a public `handleState(state)` on the proposal handler for that case. It is not an override of an event callback, because the caller is flow-navigation code, not a UI event. With a state, it returns `state.buildCancelState()`, the same path `ClickPrescheduledProposalExpiredNegativeButtonEvent` already uses. With a null state, it falls back to `buildIdleState(stateMachine.state, true)`. I considered sending this through `resolveCancelState` instead. But that path keys off the previous step, and in this case there is none.

Tests should pin down four things. A null state yields the idle state built from the machine's current state. A non-null state yields that state's cancel state. The loader-mode mapping is unchanged for each tracked step and for null. The restriction flag ends up with the same effective value for both toggle outcomes.